The follow-comment list adapter is hard to read and maintain, though it behaves correctly. Overridden methods take a parameter named `i`. The relative-time label lives in a local called `str`. The upvote count colours are raw negative integers, so nobody can tell which colours they are. The typeface style is a bare `0`, and the comment lookup has a cast that adds nothing. The row must look and behave exactly as it does now. Only the code should say what it means, and it should match the naming and colour style of the sibling comment adapter and the upvote click listener.

In `FollowCommentAdapter`, `getItem`, `getItemId` and `getItemViewType` take an index named `i`, while `getView` already names its index `position`. `getItemId` casts the int to long, which Java widens on its own anyway. `getView` casts `this.comments.get(position)` to `Comment`. The cast is probably redundant because the list is typed to hold `Comment`, but I still need to confirm the field's declared type before I drop it. The relative-time label ("刚刚", an hours-ago string, "昨天", or a yyyy-MM-dd date) is built in a local called `str`. The upvote count colour is set with -4321239 when upvoted and -5592406 otherwise. The content text typeface style is passed as 0.

Nothing is functionally broken. The problem is that a reader cannot see intent. A negative decimal colour hides its ARGB value, and `0` for a style hides that it means the normal style. My approach is to rename and restate values, not restructure anything. A reader might want to move the colours into resources or named constants. I'm deliberately not doing that here, because it would touch resource files and widen the change beyond a readability pass.

The literal values have to be exact equivalents, so I check them. -4321239 written as an ARGB int is 0xffbe1029, and -5592406 is 0xffaaaaaa. Hex literals with the top byte set still compile as int in Java because they fit in 32 bits, so `setTextColor` receives identical values. `Typeface.NORMAL` is 0, which means adding the `android.graphics.Typeface` import is the only new dependency. Returning `position` directly from `getItemId` keeps the same long value. Renaming `str` to `timeLabel` keeps its initial empty string and all three branches. The hours computation and the 86400000 offset for "yesterday" stay untouched. The title visibility logic, audio path check and upvote listener wiring stay as they are too.

Consistency matters across files. `FollowCommentZanClickListener` flips the same two colours when the user taps the icon, so it has to use the same hex forms, or the two places will look like different colours to a reader. I'll also rename its constructor parameters from `imageView`/`textView` to `zanIcon`/`zanCount` so they match the fields they fill. `CommentAdapter` has the same kind of noise. Its `getItem` uses a throwaway local, its constructor takes underscore-prefixed arguments, and `getView` calls the current comment `obj`. I'll give those the same treatment: return directly, assign through `this.`, and rename `obj` to `comment`. Its try block, audio length division and image binding keep their behaviour.

Since the intent is zero behavioural change, tests should pin the current output. For an upvoted comment the count colour should equal 0xffbe1029, and otherwise 0xffaaaaaa, both on first bind and after a click toggles the state. The time label should read "刚刚" for a comment from the last hour of today, an hours-ago string later the same day, "昨天" for yesterday, and a formatted date for anything older. `getItemId(n)` should return n, and `getItem(n)` should return the nth comment.